The list adapters across the app still wrap every findViewById lookup in an explicit cast to TextView, ImageView, CheckBox and so on. The compiler and lint flag these casts as redundant, which clutters the view-binding code. The wanted outcome is adapters that bind their ViewHolder fields without the unneeded casts, with no change in behaviour.

In FitListAdapter's getView, when convertView is null, it inflates item_fitlist, creates a ViewHolder and fills objectName, lossNumber and lossPrice by casting each findViewById result to TextView. That cast is probably a leftover from when findViewById returned a plain View. If the project compiles against a platform where findViewById is generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the cast adds nothing. Before relying on that, I still need to check the compile SDK. I am removing the casts and keeping the explicit cast on getTag, since getTag still returns Object.

This is a sweep, not a one-file fix. The same cleanup goes into the other adapters that have these casts, including the ones holding ImageView, CheckBox, ProgressBar, RelativeLayout and TwoWayView fields. I am not adding a new test. The risk is a type mismatch between a field and its layout view, and the existing code would already fail on that at run time. The thing to confirm is that the build succeeds and each list still renders its rows.